In DetailPersonnePresenter's save-success handler, the local event variable is named v_personneCreeEvent ("person created"). It also carries the PERSONNE_MISE_A_JOUR event when an existing person is updated. The misleading name should go, so the code reads correctly for both the create and update paths, with no change in behaviour.

In doOnSuccess, the presenter builds an Event whose type depends on getDto(). When there is no DTO it uses PERSONNE_CREEE; otherwise it uses PERSONNE_MISE_A_JOUR. It attaches p_result under c_keyAttributeDto, fires the event and closes. The variable is still called v_personneCreeEvent, which suggests only creations pass through here. A reader could wrongly assume updates are handled somewhere else. I want a neutral name that covers both outcomes, like "personne enregistrée" (saved), so I am going with v_personneEnregistreeEvent.

This is a pure rename inside one anonymous callback. The ternary, the attribute key, the fireEvent call and close() all stay exactly as they are. I considered splitting the code into two separately named events per branch, but that would duplicate the attribute and fire logic for no gain. Nothing outside this method refers to the local, so nothing else needs updating. Existing tests should still see PERSONNE_CREEE on a create and PERSONNE_MISE_A_JOUR on an update, each carrying the returned DTO.